The entity that holds one driver who quoted on a rent order, together with that driver's quoted buses, is called UserInfo2. The name says nothing about what it holds and reads like a leftover copy of some user class. Anyone working on the bus-choosing screen, its handler or the expandable bus adapter has to open the class to find out what a group actually is. The class should carry a name that says it is a driver who quoted on the order. Its behaviour and the parsing of the server response must not change.

Today the adapter treats each group as a UserInfo2. It casts the group to that type to get the bus rows from getRentOrderBus and to show getLoginName as the group title. The handler fills activity.buses through UserInfo2.parseList on the "result" array. The class itself only keeps loginName, userId and the rentOrderBus list. Inside parseList, the local list is even called rentOrders, so the code misdescribes its contents twice. The class doc comment on the adapter already has to explain in words that the groups are drivers.

I plan a straight rename of the class to QuotedDriver and will update every use. That means the imports and the three casts in the adapter, the doc comment, the handler's parseList call, and the locals inside parseList. I could add a new class and leave UserInfo2 as a thin alias, but that would keep two names for one thing. A plain rename is cleaner. Behaviour stays as it is. The constructor still reads the same keys, and rentOrderBus still stays null when the key is missing or is not an array. getChildrenCount already handles that null by returning 0, and I leave it that way. Any other references to UserInfo2 in the project probably need updating too, so I'll search for them before building.

This change has no new logic to test. A build that compiles is the main check. A parse test on a small JSON array should still pin down some behaviour: the login names, the bus counts, and a null bus list when rentOrderBus is absent.